The launcher crashes while building its app grid or refreshing icons when an installed app's icon is not a plain bitmap, such as an adaptive or vector icon, which is common on newer Android versions. Every app with a launchable activity should get a usable icon instead. When a home app is skipped, the remaining apps should keep consecutive position numbers on the screen. The refresh loop should also stop leaving database cursors open.

Right now, both places in MainActivity that read app icons load the Drawable from activityInfo and cast it straight to BitmapDrawable to call getBitmap(). An adaptive or vector icon is a different Drawable type, so the cast throws ClassCastException and the whole screen-building loop dies. I will route both call sites through CommonUtil.getBitmap. It returns the bitmap directly for a BitmapDrawable, returns null for null, and otherwise draws the drawable onto an ARGB_8888 bitmap at its intrinsic size, using at least 1×1. That helper is also used in StudyResourceActivity, so I prefer it over an instanceof check repeated at each site, which the existing code might seem to invite. The BitmapDrawable import then becomes unused here.

In the first loop, creenSeriaNumber is incremented and a ScheduleVO is built before the isHomeApp check runs. A skipped home app therefore still uses up a serial number and leaves a gap in the screen positions. Moving the isHomeApp check up next to the other package exclusions fixes the numbering and avoids building an object only to throw it away.

In the refresh loop, c is reassigned to a new cursor from ListAppByPackageName on every pass, and the old cursor is never closed, so cursors leak. I will close c before reassigning it. I still need to confirm that c is always non-null when that line first runs.

Tests should check three things. An app with a non-bitmap icon loads without crashing and gets a non-null bitmap. Serial numbers stay consecutive when a home app is present. Repeated refreshes do not accumulate open cursors.